The pick-screen test selects balls by calling the panel's click handler directly on each ball view. That skips everything a real finger relies on: layout, scrolling the ball into view, and the touch reaching the ball through the window. A ball with no size, one hidden off-screen, or a touch handler that maps the touch to the wrong ball would all still pass. The test should select balls the way a user does, fail clearly when a ball cannot be touched, and check the running total after the first blue ball as well as after the second.

Right now `tap` finds the panel's `BallView` and calls `view.onClick(find(view, ball))` for each label. It goes straight to the handler. Nothing checks that the panel was ever laid out, that the ball has any size, or that a touch at the ball's spot lands on it. The doc comment says this mirrors "the panel's touch handler", but it never goes through touch dispatch at all. So the test can't catch a broken layout or a hit-testing bug.

I want `tap` to act like a finger. First I let the main looper run for a short while, `idleFor(Duration.ofMillis(100))`, so a frame goes by and the panel is measured and drawn. For each ball I assert that its width and height are positive, with a message naming the ball, so a zero-size view fails loudly and not as a confusing mis-tap. Next I call `requestRectangleOnScreen` over the ball's own bounds so any scrolling parent brings it into view, and idle again. Then I read `getLocationInWindow`, take the centre, and send ACTION_DOWN then ACTION_UP to the decor view through `dispatchTouchEvent`, idling after so posted work runs. I use the decor view and not the panel because the window is where a real touch enters. That way any parent that steals or blocks touches is tested too. Calling `performClick` on the ball would be simpler, but it has the same flaw as today: it skips hit-testing.

One edge case is the `MotionEvent` down and up pair with zero times. That should count as a quick tap and not a long press, but I still need to confirm the touch handler doesn't depend on timestamps. The events are never recycled, which is fine in a test. I still need to check whether other tests reuse `tap` and now expect the panel to lay out in their setup.

In the scenario test I split the blue picks. After tapping "05" alone, I assert "7注" and "14", which is C(7,6) times one blue. After adding "12", I assert "14注" and "28" as before. That pins down that each real tap updates the count and price right away, not just the final state.